The business-location feed parser mixes data between sections of the response. Deals inside a business overwrite the business's own title, description, address, coordinates and distance. Images never receive their business id, and their id overwrites the business's id. Each business ends up with the mosque entries of every earlier business. An empty Mosque element can make the parser swallow the tags that follow it. The parsed masjid list should show each business's own details, deals, images and mosques, with no bleed between them, because the screens built on it show wrong data.

The start-tag handling is one long else-if chain keyed mostly on the tag name, and the first matching branch wins. Several names occur in more than one part of the feed. BusinessId appears under BusinessDetail and under an image. BusinessTitle, BusinessDescription, BusinessAddress, the AddressLine, city, state, zip, phone, lat/long fields and Distance probably also appear inside a deal. Because the masjid branches come first, every occurrence goes into masjidModel. The later imageModel.setBusinessId branch can never run, and a deal's address quietly replaces the business's own.

I am not going to track an element stack. Instead I will use the state the parser already keeps. mDealModel and imageModel are non-null while those nodes are open, so requiring mDealModel == null on the shared masjid branches hands those tags on to later branches when they sit inside a deal. BusinessId also requires imageModel == null, and the image BusinessId branch requires imageModel != null, so each owner gets its own id. This keeps the change small and consistent with how the chain already gates Mosque children on mosque != null. The cost is that correctness now depends on mDealModel and imageModel being cleared when their elements close. I still need to check the END_TAG handling for BusinessDealNode and the image element. If either stays set, the next business's fields would be skipped or misrouted.

Once the masjid branches stop claiming StateCode and Distance inside a deal, those names fall through to the later evetCal branches. nextText() needs the parser to be on a start tag. So I will make those two branches also check parser.getEventType() == XmlPullParser.START_TAG before reading text. This only narrows when they fire. Whether evetCal is set at that point in a deal still deserves a look, because a null there would raise a NullPointerException that the catch turns into an early end of the parse.

mosInfoList is created lazily on the first known Mosque child and is never reset. Every masjidModel therefore gets the same growing list. I will set it to null when a BusinessDetail opens, so each business starts with its own list. The comment on the lazy creation has to say the list is per business now.

That reset makes an old flaw bite more often. On the Mosque end tag, mosque is cleared only inside the mosInfoList != null block. With a Mosque that has no known children, mosInfoList stays null, mosque stays set, and the mosque != null branch keeps taking later tags. Before, this could only happen before the first recognised Mosque child anywhere in the response. With a per-business reset, it can happen at the start of every business. So mosque must be cleared whether or not it was added. The comment there also needs to say that it is cleared in either case.

A test should parse a response with two BusinessDetail entries, each with Mosque elements, and check that each model holds only its own mosques. It should include a deal carrying BusinessTitle, AddressLine1, AddressLat and Distance, and check that the business keeps its own values. It should include an image with a BusinessId that differs from the business's, and check that both ids land correctly. It should also have an empty Mosque element followed by ordinary business fields, and check that those fields still reach masjidModel.